When a passphrase-protected config import brings new relay hosts and its secrets section has no API keys, for example only an admin password change, the stored channel keys stay in place. They should be dropped, as they already are when the document has no secrets at all, so old keys are not sent to the new hosts.

Right now `importConfigJson` in `ConfigManager` handles secrets as an either/or. If the document has secrets, it normalizes them and calls `writeSecrets`. Only if it has none does the `else if` branch check `introducesUnboundRelayHosts` and clear the stored keys. A document can carry a secrets block with a blank `llmApiKey` and empty `channelApiKeys`, holding only a directive such as a new admin password. That document takes the first branch and never reaches the host check, so the old keys survive even though the relay hosts changed.

I'll split the branch into two separate checks. Secrets still get written when present. Then the unbound-host cleanup runs when secrets are absent, or when they carry no LLM key and no channel keys. I'd rather not clear keys on any host change, because a document that supplies its own keys for the new hosts must keep them. The test sets `sk-old`, exports with a passphrase and `newAdminPassword`, and swaps in a third host. It then imports with the passphrase and asserts the miner channel key is null. That relies on the export carrying no API keys in its secrets block, which the name `directiveOnly` suggests but which probably needs a check.